The app refers to its in-app products through several different constant holders. This screen uses one of them, and other screens use others, some with different names for what looks like the same product. It is easy for a purchase check and the store or purchase flow to end up naming different products. I want this screen, and the rest of the app, to use one shared set of product identifiers from the billing package. The "ready" prompt should offer the same combined pack that the main screen offers. The screen's behaviour should not change otherwise.

Right now this activity imports a `Products` holder from the billing package and uses it in five places. `askUserForSaving` and `setBgRemoval` check `Products.BACKGROUND`, and so does the lock icon set on `backgroundCheck`. `showProDialog` receives `Products.BACKGROUND` as its product, and the prompt's positive button starts a purchase of `Products.PREMIUM`. Other screens name their products through other holders. `PreviewActivity` uses an `iap.Skus.backgroundRemover`, the background editor uses `online.ProductIds.BACKGROUND`, the print screen uses `Products.PRINT_PRO`, and the main screen uses `Skus.ALL`. The store row adapter already picks its icons by `Skus.AD_FREE`, `BACKGROUND`, `MULTIPLE`, `COMBO` and `HIDDEN`.

The need comes from that scatter. Every holder has to agree on the same product strings, and nothing ties them together. The store list keys on the `Skus` names, so the rest of the app should key on them too. Here that means importing `billing.Skus` and using `Skus.BACKGROUND` wherever this screen names the background product. The prompt's purchase becomes `Skus.COMBO`, which matches the main screen's move from `Skus.ALL` to `Skus.COMBO`.

The code suggests another route: keep `Products` and let its fields point at `Skus`. I am not taking it. That keeps two names for one thing and leaves `PREMIUM` and `COMBO` looking like different products. A direct switch at each call site is small and leaves one source of truth. Nothing else in this screen changes. The other conditions alongside the purchase check, the free-removal branch, the neutral-button branch and the upgrade-source string all stay as they are. Only the identifier passed in differs.

Edge cases are about values, not control flow. I still need to confirm that `Skus.BACKGROUND` holds the same product string that `Products.BACKGROUND` held. I also need to check whether `Skus.COMBO` is really the product that `Products.PREMIUM` named. If either differs, existing buyers would probably appear unpurchased. Beyond this screen, the preview, print, main and background editor screens move to the same holder. Once nothing references them, the old `Products`, `ProductIds` and `iap.Skus` holders can probably go. A test should check that the product identifiers this screen checks and buys are the ones the store adapter lists. It should also check that a user who already owns the background product still sees no lock icon and goes straight to the editor.